The book detail screen's tab highlighting breaks if the introduction and catalogue tabs are reordered, or if anything else is placed inside their tab group. The wrong tab can get the larger text size, or the code can fail on a cast. Highlighting should follow the tabs themselves, wherever they sit in the group.

Right now `switchView` takes `mTabGroup.getChildAt(0)` as the introduction tab and `getChildAt(1)` as the catalogue tab, then casts both to `RadioButton`. It gives the selected one the larger text size: 22 versus 18 on a pad, and 20 versus 16 otherwise. Its comment even says it relies on that child order. If someone inserts a divider, wraps a tab in another view, or swaps the order in the layout, the sizes land on the wrong tab or the cast fails.

I'll look the tabs up by id with `mTabGroup.findViewById`, using `book_detail_introduce_tab` and `book_detail_catalogue_tab`. I also need to check that the layout gives the two RadioButtons exactly those ids. If it doesn't, the lookup returns null and the code throws. The size logic and the `current == 0` branch stay as they are. I'll update the comment to say order no longer matters. A test should reorder or pad the group's children and then check that each tab still gets the right size in both modes.